The appointment summary screen is hard to read because its variable names don't match what they hold. The single appointment fetched from the server is stored in a field called `appointmentArrayList`, though it is not a list. The JSON arrays for the response data and the services are named `reasturanr` and `reasturanr2`. The reschedule timestamp is named `name`, and the time-splitting helper uses `elephantList`. Each of these should be renamed so it says what it holds. The app's behaviour, request URLs and screen output must stay exactly as they are. This matters because misleading names make the fetch and reschedule code easy to misread.

Right now this activity keeps a field `appointmentArrayList` of type ModelNewAppointment. It is initialised to an empty ModelNewAppointment in onCreate and later replaced by the first element of the server's "data" array. Everything else reads from it: the reschedule URL, the add-service intent extras, the handshake-code finish request, the extra-service delete request and the summary text fields. A reader sees "ArrayList" and expects a collection, when it holds one appointment. The parsing code calls its arrays `reasturanr` and `reasturanr2`, which read like leftovers from an unrelated restaurant listing. The reschedule handler builds the combined date-time string into a local called `name`, and the 12-hour formatter splits the time into `elephantList`.

The cause is naming only. Nothing is broken at runtime, but every one of these names misleads. I plan to rename `appointmentArrayList` to `appointment`, `reasturanr` to `dataArray`, `reasturanr2` to `serviceArray`, `name` to `aptDateTime` and `elephantList` to `list`. I want the same vocabulary in the sibling activities. The completed-summary activity already uses `appointment` for the single object and also needs `aptDateTime`. The new-appointment parser uses the identical `reasturanr` pattern and should get the same array names. Keeping the names consistent across these files makes the shared parsing shape easy to recognise.

I could go further. I could pull the duplicated JSON parsing into a shared helper, or drop the redundant inner `obj.has("data")` check, which sits inside an identical outer check. I'm choosing not to. This pass should be a pure rename so it is trivially reviewable. A structural change to parsing or URL building would mix a behaviour risk into what should be a zero-risk edit. The doubled has-check, the comment saying only the first appointment is used, and the unencoded `aptDateTime` in this file's reschedule URL all stay as they are.

Scope is the main edge case. `appointment` must not shadow anything already in scope in the anonymous listeners or the Volley callback, or the compiler will bind to the wrong thing. I need to check that no local or parameter called `appointment` exists in those blocks. The loop already uses `service` and `modelService` for its items, so those don't collide. The `appointment != null` guard keeps its meaning, since the field is still non-null from onCreate. String literals, query parameter names like `mesage` and `apt_date_time`, and JSON keys must not be touched. Only Java identifiers change.

Outside this file I need to search the project for any remaining references to the old field name. It is package-private, so another class in the package could read it. I also need to confirm that the completed-summary activity's "Services" extra really carries ModelNewAppointmentServices, since that rename changes the declared element type.

For verification, compilation is the first check. A missed reference fails to build, and a shadowing mistake shows up as wrong data. Beyond that, I'd want a test or manual run that loads a fixed appointment and asserts the same things as before. Name, date, time, discount, grand total and comment visibility should be populated from the first data element. Regular and extra services should be split on `is_extra_service`. The reschedule, finish and delete-service requests should carry identical `appt_id` and `user_id` values and the same URL format as before.